The voucher list pipeline no longer compiles. The result mapper takes the wrong element type from the cache-write step, and its when branch matches the generic DataResult.GenericError without a type argument. The module needs to build again without changing what the voucher list emits.

VoucherListResultMapper is declared as a FlowCollector of DataResult<VoucherListData>. In emitVoucherList it collects the flow from the VoucherListCacheWriter step, which now probably yields DataResult<Unit>, so the types don't line up. That is consistent with how the mapper behaves: on Success it ignores the value and builds the Resource from resultRef. Typing the mapper as FlowCollector<DataResult<Unit>> matches what actually arrives. I prefer that to widening it to DataResult<*>, which would hide a real mismatch. The GenericError branch also has to be written as GenericError<*>, since DataResult is now generic and a bare is-check won't compile. Other collectors get the same star-projection treatment.

Behaviour stays the same. Success still emits from resultRef, GenericError still maps to "Something went wrong" with code 0, and other results emit nothing. resultRef still has to be filled before the writer's Success arrives. A test should feed Success(Unit) with a populated ref and a GenericError, and check both emitted resources.